Code that works with the music screen and the control screen casts the same objects over and over. Every use of the fragment's view model or binding, and of the activity's view model, is wrapped in a cast to MusicFragmentViewModel, FragmentMusicBinding or ControlViewModel. This hurts readability, forces extra imports, and hides type errors until run time instead of catching them at compile time. The wanted outcome is that these fields carry their concrete types, so the playback handler, the ticker and the adjust-page callbacks can use them directly. Behaviour on screen and toward the lights must stay exactly the same.

Right now MusicPlaybackHandler reaches through its fragment reference for viewModel and binding, and through activity for the activity's view model, and casts each time. When pausing, it casts to MusicFragmentViewModel to call controlSpin on imgAlbum and animateSway on imgNeedle. In the colour step it casts to ControlViewModel to read lightOn and call setColorRgb. When refreshing a track it casts to FragmentMusicBinding to set the seekBar maximum and the tvTotalTime text. PlaybackTicker, MusicFragment.initViews, AdjustCallbacks and BrightnessSeekListener have the same pattern. The casts are there because the fields are typed more loosely than the objects they hold. MusicFragment already declares BaseFragment<MusicFragmentViewModel, FragmentMusicBinding>, so the concrete types are known at the declaration. They just don't reach the use sites.

I want the casts gone at every call site, with the field types doing the work. That means the fragment's viewModel and binding fields probably need to take their types from the base class's type parameters. ControlActivity's viewModel also probably needs to be typed as ControlViewModel, likely the same way through its own base class. I still need to check how those base classes declare the fields. I don't want to add typed accessor methods or local variables that each hold a cast. That would only move the cast somewhere else and leave the loose field type in place. Once the fields are typed, the FragmentMusicBinding, ControlViewModel and MusicFragmentViewModel imports in the handler, and similar ones in the ticker and seek listener, become unused and can go. MusicFragment itself still needs its FragmentMusicBinding and MusicFragmentViewModel imports for the class declaration.

This has to be a pure retyping with no change in behaviour. The handler's control flow, including the branch on self.playing right after it is set false, stays exactly as it is. That includes the colour gate on lightOn and !PrefsUtil.roll(100), the duration bound on getDuration(), and the ticker removal before reposting. Every other subclass of those base classes has to agree with the new generic bounds. Code that still casts the fields may now draw redundant-cast warnings, and anywhere that assigns a differently typed object would stop compiling. Both are worth a sweep across the project, since more files change than the ones I'm touching directly.

The main check is that the project compiles with no cast left on these fields. Beyond that, a test should confirm the pause message still stops the player, clears playing, and calls controlSpin with 1 and false and animateSway with false. It should also confirm the colour message only calls setColorRgb when lightOn is true. Finally, it should check that a refresh still sets the seekBar maximum from the player's duration.